The online theme list is built on a third-party pull-to-refresh library, while the rest of the theme center already has its own pull-to-refresh list view. We want the online theme screen, and the handler and adapter that serve it, to stop depending on that library entirely. Pull down should still reload from the first page, pull up should still load the next page, and loading more should turn off once the last page arrives. Network requests and images should go through the same shared Volley queue as the rest of the theme center, not a separate request manager.

Today `OnlineThemeActivity` implements `PullToRefreshBase.OnRefreshListener2<ListView>` and holds a `PullToRefreshListView` set to `Mode.BOTH`. `onPullDownToRefresh` calls `requestPage(0, pageSize, true)` and `onPullUpToRefresh` calls `loadPage(offset, pageSize)`. `ThemeHandler` switches the mode to `PULL_FROM_START` when a page has `endPage` set, and back to `BOTH` when it does not. Page requests go through `RequestManager.getInstance(this).addRequest`, and `ThemeListAdapter` gets its `ImageLoader` from the same `RequestManager`. So this one screen pulls in the handmark library and a separate request singleton.

I'll switch the field to `XListView` and have the activity implement `XListViewListener`. `onRefresh` and `onLoadMore` keep exactly the old bodies, so the paging logic stays the same. The modes map onto a single boolean. Pull-down refresh looks always available on `XListView`, so `BOTH` becomes load-more on and `PULL_FROM_START` becomes load-more off, applied with `setPullLoadEnable` in both handler branches. `XListView` needs three small additions: a setter for the listener, the load-more toggle, and an `onRefreshComplete`. That last one resets the header if a refresh is running and the footer if a load-more is running. Giving it the same name the library used probably lets the handler's existing completion calls stay as they are, though I still need to check them. Keeping one completion method avoids making every caller choose between separate "stop refresh" and "stop load" calls, since the handler handles refresh and append responses in parallel branches anyway. The retry hook on `LoadingView` is called through `setClickListener`, and I need to confirm that method exists there. The request goes to `ImageLoaderManager.getInstance(this).addToRequestQueue`, and the adapter's `cache` field changes type to match.

Edge cases. A refresh sets `offset = page.count`, while an append adds to it, so load-more must re-enable after a refresh even if an earlier append had reached the end. Both handler branches already set the flag either way. The error path also has to end the pull state. Otherwise the header or footer stays stuck showing "loading", so I'll check that `ThemeErrorListener` leads to a completion call. `onRefreshComplete` only acts on whichever of `refreshing` or `loading` is actually set, so calling it when nothing is in progress does nothing.

A test should pin down several things. A pull-down requests offset 0 with the refresh flag set. A pull-up requests the current `offset`. A page marked `endPage` disables load-more and a non-final page enables it. After either a success or an error, both the refreshing and loading states are cleared. Page requests should land on the shared `ImageLoaderManager` queue.